The custom RPC editor route renders through an opaque screen call, and its state is typed as an unclear type rather than the app's own RPC editor state. The editor screen should come from the app's own custom RPC screen, driven by the editor state and event types the rest of the app uses. That makes the route readable and maintainable alongside the other screens.

In route case 1 of ComposeRouteLambda, the route builds the G_2 view model and collects its d flow. It casts the collected value to L_2 and passes it, with the navigation lambda and an onEvent reference, to y5.o_2.d along with the composer and a flag of 8. G_2 now exposes d as a StateFlow of RpcState and takes RpcEvent in onEvent. L_2 is only a typealias for RpcState. So I can cast to RpcState directly, drop the L_2 import, and call CustomRpcScreen from the ui2 package with state, the c2.m_2 navigation and onEvent. The onEvent value comes from G3.l, a generic reflective function reference, so I cast it to a function from RpcEvent to Unit under an unchecked-cast suppression.

The descriptor string on that reference still names a different UiEvent type. It is probably only metadata, but it needs a look. In case 2, the cast of f to W_2 drops the star projection, which probably means W_2 is no longer generic. Any other W_2<*> uses elsewhere should be checked. A test should open route 1 and confirm that the screen shows the stored config. It should also check that each event, such as toggling the save dialog, reaches G_2.onEvent and updates the collected state.